Query parameters in SessionManager are appended to the request URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore produce broken URLs or wrong parameters on the server. Parameter values should be properly URL-encoded so requests arrive intact.

SessionManager builds GET-style URLs in two places. In each, it makes sure a "?" is present and then appends key, "=", value and "&" by plain string concatenation. A comment at the first spot even notes that nothing is encoded. So a value such as "a&b=c" splits into extra parameters, spaces make an invalid URL, and UTF-8 text may be mangled by the HTTP layer. I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8" and use it at both append points. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing as a RuntimeException keeps callers unchanged.

I'm encoding only values, not keys, since keys are probably fixed identifiers chosen by the code. A null value would make URLEncoder throw, which is worth checking for. Note that URLEncoder turns spaces into "+", which is form encoding; most servers accept that in a query. A test should confirm that values with "&", "=", spaces and non-ASCII text round-trip, and that both URL-building paths encode the same way.